Several screens hold the same MessageSink collaborator, the CarApiImpl they build with themselves as listener, under different field names. The comment list activity calls it dataRequester, the order detail activity calls it apiClient, and the order fragment calls it orderService. Readers have to relearn the name on each screen, and the helper listeners that reach into the activity depend on whatever that screen chose. The field should have one consistent name everywhere, and behaviour should not change.

Today BlueCommentListActivity stores its CarApiImpl in a package-visible MessageSink field named dataRequester. It uses it from onCreate for the first request and from onPullDownToRefresh (page reset to 0) and onPullUpToRefresh (page incremented first), always with "getProductComments", productId and "14". CommentListRetryClickListener and CommentListRefreshClickListener reach into the activity directly through activity.dataRequester. BlueAccurateBXActivity also uses dataRequester, BlueOrderDetailActivity uses apiClient, and OrderChildFragment uses orderService. The object plays the same role in every case: a CarApiImpl that reports back to the screen through ResultListener. So the variety of names is the only problem. I am naming it presenter, because that describes its role better than request-oriented names do. I am leaving the type, visibility and call arguments untouched so the change stays a pure rename and no request changes.

The field is package-private and used from other classes, so every outside reference has to change together, or the build breaks. That covers the two click listeners and any other helper that touches these fields, and I still need a project-wide search for each old name to be sure none remain. The compiler catches any misses, since the old names stop existing. No behaviour moves, so a test only needs to confirm the same requests still go out. The first load, pull-down, pull-up, retry and refresh should still call showFullConfirm with the same API name, productId, "14" and page values as before.